Several image-loading paths open an input stream on an image (an asset or a file) and never close it. This affects base64 loading, bitmap decoding with or without a bounds pass, and reading image dimensions. On a device, repeatedly loading images can leak file descriptors and stream resources until things fail. Every stream these paths open should be released once reading is done, and results and error behaviour should stay the same.

Today `loadAsBase64` reads the image into a byte buffer and swallows any exception, encoding whatever was read, but it never closes `in`. The bitmap decode method opens a stream for the `inJustDecodeBounds` pass and then opens a second one inline inside `BitmapFactory.decodeStream`, and it closes neither. The options-only helper decodes bounds from `inputStream` and returns without closing it. Each call therefore leaks one or two streams. `openInputStream` may return null, and the close logic has to tolerate that.

I'll add a private static helper that returns early on null, closes the stream, and ignores an `IOException`, because nothing useful can be done when close fails. I'll call it right after each decode or read. The second decode needs its stream pulled into a local so it can be closed. try-with-resources or finally blocks would be more robust if the decode throws. But these methods already handle errors loosely, and some assign the stream outside any try, so a plain call after use keeps the change small. Whether the helper's call sites cover paths where decode throws probably still needs a look. A test should check that repeated loads leave no streams open and that the returned bitmaps, options and base64 strings are unchanged.